The background search callbacks in EasySearch copy their result lists and the owner set into extra final locals just so the UI-thread Runnable can read them. This adds clutter and nothing else. The code should read more simply, with search results, errors and the staleness check behaving exactly as they do now.

In both the TV and VOD search workers, the result is built on a background thread and handed to home.host.runOnUiThread. Before that, `out` is copied into `ok`, and in the VOD path `owners` is copied into `ownerSet`. The Runnable then checks active() and assigns `tv`, or `movies` and `beans`. Those copies only matter if `out` and `owners` are reassigned. I still need to check their declarations. If each is assigned exactly once, it is effectively final and the anonymous class can capture it directly, provided the project's Java level allows that, which I should also confirm.

`err` is different. It is reassigned inside the try statements, so its `read` copy has to stay. The active() recheck stays as it is. This is the same kind of tidy-up as folding a temporary into the return in EasyUpdates.fileUri. Nothing else should need to change. The build compiling is the main check, and a test should confirm that stale searches are still dropped and that fresh ones still fill tv, movies and beans and set the done and error fields.